The class comment on AddCustomAudienceUsers repeats the procedure's own name and describes the shape of its answer, which makes the header longer than it needs to be. Trim it to what the operation does with the Emails, and tidy the Jackson node imports. Behaviour should not change.

Today the Javadoc opens by naming the procedure AddCustomAudienceUsers, which is already the class name. It then says that POST {AudienceId}/users adds the comma-separated Emails to the audience and DELETE removes them, and ends with a note that the answer is one row of counts. I want to keep only the POST/DELETE sentence. If the one-row answer is worth documenting, it probably belongs wherever result shapes are described for users, and that still needs a look. The same cleanup is going through other sources, such as AsyncJobSubmitter, and the test comments, so this header should match them.

The two explicit imports, ArrayNode and ObjectNode, collapse into a wildcard on com.fasterxml.jackson.databind.node. The one edge case is a name clash: a class in the GardaRix package with the same simple name as something in that Jackson package. A same-package class would win silently, so I should check this before relying on the wildcard. Nothing functional changes, so no new test is needed. The existing driver tests should still compile and pass.